The click-debounce window of 1500 ms is written out as a literal in many activities. Examples are back buttons, upload, delete, collect, share, submit and crop. Changing it means editing every call site, and screens can drift apart. There should be one shared value that all these throttled clicks use, so the app behaves consistently.

Every RxView.clicks subscription in these activities calls throttleFirst(1500, TimeUnit.MILLISECONDS) inline. That covers the back arrow in StudentTestHistoryActivity and the same literal in the other screens. Nothing ties these numbers together. A reviewer can't tell whether a given 1500 is deliberate, and a future tweak could miss some screens. I'll point every call site at a single project-wide value, ThrottleFirst in AppConstant, and import com.smart.sxb.constant.AppConstant wherever it's used. I'm not adding a helper that wraps RxView.clicks. That would change the subscription shape and the addDisposable pattern across many files, which is more churn than this needs.

The value stays at 1500 ms, so behaviour shouldn't change. The unit stays TimeUnit.MILLISECONDS at each call site. The constant only holds the number, and the existing comments describing the 1500 ms window stay accurate. Other activities that still use the literal probably need the same swap, and I'll search for any that are left. A test would pin the constant to 1500 ms and check that a second tap inside the window is ignored.